When a deduction is added to a scoring that has already been uploaded, uploading again reports failure, even though the new deduction is all there is to send. The deduction should go up on its own and the screen should report success.

Right now the upload in Mark treats the two calls as all-or-nothing. It fails if either isSuccess[0] (the uploaded-scoring header, built from noupLoadRecord) or isSuccess[1] (uploadProManageScoringList(records)) is false. When the scoring is already uploaded, there is no header to send, and noupLoadRecord is probably empty. That side then probably comes back false, so msg.obj becomes false. The new deduction rows are left unsent and the user never sees the success message.

I will make failure depend on whether a side actually had something to send. It is a failure when both calls fail, when the header call fails and noupLoadRecord is not empty, or when the record call fails and records is not empty. I don't want to simply drop the header check, because a real header failure with rows pending must still keep everything unsent.

The test continues the already-uploaded scenario in MarkTest. It adds a deduction through AddMark, confirms it, and uploads. It should expect "上传成功" and two ProManageScoringList rows under RecordNumber 3201002.